The output-create screen no longer builds against the current design-system components. Its toast, the content icon block in the type badge, and the segmented option row still use parameter and icon names the shared components no longer accept. The screen should compile and look and behave as before, including when no option is selected yet.

Today the screen passes `onShown` to `JiLiuToast`. In `TypeBadge` it calls `ContentIconBlock` with `icon`, `background` and `boxSize`, and picks the lowercase `ContentIcons.image` / `ContentIcons.doc`. The shared components now use `onDismiss`, `spec`, `tint`, `blockSize` and the capitalised `ContentIcons.Image` / `ContentIcons.Doc`. Other screens, such as the profile-edit scaffold, the delete-account screen and the outputs tab, are moving to the same names. I rename the arguments at each call site. I don't add adapters or overloads in the design system, because that would keep two spellings alive. The values themselves stay the same: the amber or subtle colours, 52.dp, 26.dp and a 15.dp corner, so the badge should look identical.

`SegmentedRow` takes a non-null `selectedKey`. The value it receives is probably nullable now, since a form can open before any option is chosen. I widen it to `String?`. This is only safe if the row's body compares keys for equality, so that null matches no option and every segment shows as unselected. That body still needs a look. A test should render the row with a null key and check that no segment is selected and that tapping one still calls `onSelect`.